Several callers depend on static helpers in bj1 that do not exist there yet. The isotope filter coroutine calls bj1.i0 to rethrow a failed resumed result, and code elsewhere probably expects bj1 to provide task factories and binding helpers. The missing helpers are: an element picture by drawable name with a fallback, "label: value" text, a number as text, and tasks that are already failed or already finished. Without them the project does not compile, and the screens that use them cannot bind their data.

Today bj1 has only the helper that catches ActivityNotFoundException and shows the no_app_found_for_action toast. The isotope filter's invokeSuspend already calls bj1.i0(result), so I need i0, which can delegate straight to kotlin.ResultKt.throwOnFailure. I also plan small static binding adapters. The image one looks up the drawable by name through getIdentifier with the view's package name. If the name is null it returns early and leaves the view alone. If the lookup returns 0 it falls back to element_placeholder, because a missing picture should not leave a stale image or crash. The label one shows the label alone when the value is null or its toString is empty, and "label: value" otherwise. The int one uses String.valueOf.

For task factories I create an ea.o_2 and call setException or setResult on it, which mirrors forException and forResult. I still need to check that o_2 exposes those setters and accepts being completed this way. The other adapter objects (TextBindings, BindingAdapters) handle CharSequence text with their own null rules, so I keep these helpers narrowly typed and don't merge them. Tests should cover: an unknown or zero drawable id gives the placeholder, a null name leaves the view unchanged, an empty value gives the bare label, and i0 rethrows the exception held in a failure result.